In the add-invite-code dialog, the rate a user types is only checked against a lower bound of 0.00. Partners have a configured minimum base fee, so entries below that minimum are still accepted as in range, and the notice flags say nothing. The entered rate should be validated against the partner's real minimum as well as the existing maximum, so out-of-policy rates get flagged.

In the text-change handlers of DialogAddInivtecodeBindingImpl, the lower bound is hardcoded as BigDecimal("0.00"). The first handler sets firstFlag to whether the entry lies in the closed range from that bound to data1First. The second handler builds the same hardcoded bound next to maxBaseFeeText for the second notice. The view model already has minBaseFee, so I use BigDecimal(minBaseFee) in both spots, which keeps the two checks consistent. I also update the comment so the range reads minBaseFee to firstMaxRate. Because BigDecimal comparison ignores scale, a minimum of "0" still behaves like "0.00".

BigDecimal(String) throws on an empty or malformed string, just as the existing parsing of data1First and maxRate does, so minBaseFee needs to be a non-empty numeric string. I should check where it is set and what its default is. I'm not changing the {max} placeholder text. If the notice wording should also show the minimum, that is a separate string change. A test should cover an entry just below minBaseFee (flag false), exactly at minBaseFee (flag true, since the bound is inclusive), and at the maximum (flag true).